The store details goods list no longer compiles. Its three buy-button visibility checks read Google login availability from the Platform helper as a static property, and that access no longer matches Platform's API. The adapter needs to build again, with the buy button still hidden whenever Google login is available.

In StoreDetailsGoodsRvAdapter, three row types each call setVisibleIf on btn_buy. Each lambda returns !Platform.isGoogleLoginAvailable, so the button shows only when Google login is not available. That is a property read on Platform itself, and Platform now exposes the check through a singleton instance as a function, so these reads probably fail to resolve. The fix is to call Platform.instance.isGoogleLoginAvailable() in all three places and keep the negation, so the visibility rule stays the same. I could add a local shim or extension that restores the old property, but that would hide the API shift and drift from other callers. Other adapters are being updated to the renamed diff-callback parameters at the same time, which fits a wider framework update.

Other places that still read Platform.isGoogleLoginAvailable need a search too. A test should check that btn_buy is hidden in every row type when Google login is available and visible when it is not.